The media picker's page-loading code hands each loaded page to a class called i_2. The name says nothing about what it does, so anyone reading the loadPage subscription has to go find the class. The onNext handler should have a descriptive name so the pipeline reads clearly.

In loadPage, MediaQueryCallable runs through a FlowableFromCallable on the computation scheduler and is observed on io. The onNext of the LambdaSubscriber is an instance of androidx.media3.exoplayer.analytics.i_2, built from the sheet, mediaType and replace. The name is opaque, and the comment above the callable only says the handler "receives the same two values". I'm giving the consumer a meaningful name, MediaPageConsumer, in the same package. It keeps the same constructor fields. Its accept casts the page to a List and posts a MediaListUpdater to the UI thread through sheet.activity.runOnUiThread.

Moving the class into the app's own package would also make sense. That means more churn, though, and possibly access questions, so I keep the package as it is. I still need to search for other references to i_2 and update them, and then remove the old class. Behaviour should not change. A test should check that a loaded page still reaches MediaListUpdater with the right mediaType and replace values, and that it runs on the UI thread.